Scanning a malformed QR code can crash the scanner. In the QR recognition path, a code whose expiry field is not a valid number throws while the expiry is checked. In the lzScan path, text that is not valid JSON throws while parsing. A code whose date field has the wrong length passes silently without telling the user. Any malformed code should be rejected cleanly. The user should see the existing "二维码格式不正确" toast, and the error should be logged. None of these cases should bring down the scan flow.

Right now, after the format check in the QR recognition method, the code compares the current time in seconds with Integer.valueOf(sfInfo.getSfmyxjzsj()) directly. If that field holds anything non-numeric, or a number too large for an int, valueOf throws NumberFormatException and nothing catches it. A null field would also surface as NumberFormatException. In lzScan, new Gson().fromJson on the raw scan result throws JsonParseException for garbage input, even though the very next line already handles a null lzScan as "数据错误".

I'll parse the expiry into a local int inside a try. On NumberFormatException I log with LogUtil.e, post the same "二维码格式不正确" ToastMsg the invalid-format branch already uses, and return. That reuses existing user feedback instead of adding new wording. For Gson I catch JsonParseException and set lzScan to null, so the existing null check handles it and I don't write a second error path. Catching a broad Exception would be simpler, but it could hide real bugs, so I keep the catch narrow. JsonParseException also covers JsonSyntaxException.

For lzScan, the date string is "20" plus getE(), and the logic only does anything when its length is 14. Today any other length falls through without a message. I'll return early with a ToastMsg("二维码格式不正确", 1, 30, 5) plus a log when the length is not 14. I'm leaving the existing length == 14 block as is; it's now always true, but that's harmless. Tests should cover: a non-numeric expiry producing the toast with no crash, non-JSON input taking the null path, an "e" value giving the wrong length producing the toast, and valid codes behaving exactly as before.